The test doc comments open with labels like "Job 2", "Job 3" and "Job 4". These numbers point to a list a reader of the tests does not have, so they explain nothing. Each comment should instead say in words what its test covers.

In RegistrationTest, three KDoc comments begin with a job number. The one on register() says "Job 2 from the login of a supervisor with no photo". The polling test's says "Job 3: polling stays…". The one on entryPhotosAreSent says "Job 4: EnterActivity…". The rest of each comment already describes the behaviour, so the number is the only part that depends on an outside list. It may also drift if that list is ever renumbered. The other test classes (FrameTest, StatusTest, PrintTest) use the same numbering, so I'll fix them all together and keep the wording consistent.

The fix is small. I don't invent new prose. Where a number does a comment's work, as with register(), I put a short noun such as "Registration" in its place. Where a clause already follows the colon, I drop the label and capitalise the first word. Only comments change, so there is no behaviour for a test to pin down. The tests should still compile and run exactly as before.